When an app is uninstalled, its cached signature-verification entry is never cleared. The package-removed broadcast listener appears never to fire, and even if it did, the package name it extracts would not match the cache keys. Removed packages should be evicted from the cache reliably.

Right now registerListener builds an IntentFilter with only Intent.ACTION_PACKAGE_REMOVED. Package broadcasts carry data with the "package" scheme, and a filter that declares no data scheme probably won't match an intent that has data, so pkgChangeReceiver likely never runs. Adding the "package" data scheme to the filter should fix delivery. The second problem is in onReceive: it reads intent.getDataString(), which gives the whole URI with the "package:" prefix, not the bare package name the cache is presumably keyed by. Using getData().getSchemeSpecificPart() returns just the name.

getData() could be null, so I guard it and pass null through. The removal code on the new thread still needs a look to confirm it handles a null name without throwing. I am keeping the per-broadcast thread and the never-unregistered receiver as they are. A test should send a package-removed broadcast for a cached package and check that the entry is gone afterward. Ideally it also covers an intent with no data.